The notice view model is hard to read and maintain because its imports and calls use opaque short names. The live-data holders are typed as a bare `u`, the JSON parser types are `f_2` and `g_2`, and the null and parameter checks go through `Intrinsics.a` and `Intrinsics.b` from an unclear `e.e.b` package. Nobody can tell at a glance what these are. The file should use the real, recognisable library types and check helpers. This should match the album, transport and notice callback classes being cleaned up alongside it, with no change in how notices load, fail or get created.

Right now `NoticeViewModel` declares `notices` as `u<NoticeResponse>` and builds it with `new u<>()`. `submitNotice` and `createNotice` return `u<NoticeResponse>`, and the synthetic accessor `access$getNotices$p` returns a raw `u`. Both anonymous callbacks, in `loadNotices` and in the by-domain load, use `u` for their target and error-target locals. Error bodies are parsed with `f_2 gson = new g_2().a()`. Every parameter check is `Intrinsics.b(value, "name")`, and the null guard on `noticeService` calls `Intrinsics.a()`, imported from `e.e.b.Intrinsics`. The behaviour is fine. The problem is that none of these names tells a reader what the type or call actually is.

The intent is clear from usage. `u` sits where a lifecycle live-data holder belongs, and the class extends `ViewModel` from the same `androidx.lifecycle` package, so it is `MutableLiveData`. The `f_2`/`g_2` pair builds a parser from a builder and then reads JSON into `NoticeResponse.class`, so they are `Gson` and `GsonBuilder`, and the builder's `a()` is `create()`. `Intrinsics.b(x, "name")` is the Kotlin runtime's `checkParameterIsNotNull`, and the no-argument `Intrinsics.a()` before dereferencing a possibly null service is `throwNpe`. I am importing `kotlin.jvm.internal.Intrinsics` and the real Gson and lifecycle types.

I considered dropping the `Intrinsics` calls altogether in favour of `Objects.requireNonNull` or plain Java checks. That would be a behaviour and style change on top of a naming cleanup. The sibling classes (`AlbumViewModel`, `TransportViewModel`, `NoticeCallback`) are moving to `Intrinsics.checkParameterIsNotNull` and `throwNpe` in the same pass, so staying with those keeps the four files consistent. For the same reason I am not restructuring the duplicated anonymous callbacks, and I am not folding them into `NoticeCallback`. The two differ deliberately: the list loads report transport failures with status 0, while `NoticeCallback` uses 500. Merging them would change what observers receive.

Some names stay as they are in this pass: the `.b(...)` calls on the live-data targets, `gson.a(...)`, the `ab` and `w.b_2` multipart types, and `e.i.f_2.b(domainText)` used to trim the domain. They still need a look to confirm they resolve against the renamed types. This is most pressing for the calls made on `MutableLiveData` and `Gson` instances, because those classes now carry their real names. If they don't resolve, they probably need their own follow-up rather than a guess here. In the transport file the builder call is still `a()` rather than `create()`, which is worth checking when I go through the rest.

Other places have to agree with the new signatures. Anything that calls `createNotice` or reads `notices` will now see `MutableLiveData<NoticeResponse>`. `NoticeCallback`'s constructor takes `MutableLiveData<NoticeResponse>`, which matches the holder `submitNotice` passes it. Any fragment or activity observing these holders probably still needs a pass to make sure it compiles against the real type.

A test should pin down that the behaviour survives the renaming. The constructor must reject a null `authToken`, and a null `noticeService` must throw before any call is enqueued. A failing list load must post a `NoticeResponse` with status 0 and the throwable's localized message, while a failing create must go through `NoticeCallback` with 500. A non-2xx list response must have its error body parsed into `NoticeResponse` and posted once. Each `createNotice` call must return a fresh holder and leave `notices` untouched.